Several Robolectric test classes each carry their own copy of the same "tap the middle of a view" routine. It works out the view's on-screen centre, dispatches a down and an up touch event to the activity, then idles the main looper. These copies are drifting and clutter every test. Tests should share one tap helper so that simulated finger taps behave identically everywhere and only need fixing in one place.

In NavigationTest, a private tap(View) computes the view's centre from getLocationOnScreen and half its width and height. It sends ACTION_DOWN and then ACTION_UP 50 ms later through a local touch helper, then idles the main looper for 500 ms. It backs the app-bar toggle test and openCard, which taps twice when the HUD is visible because the first touch only hides it. SignInTest, UsageTrackingTest, OverlayArticleTest and ArticlePipelineTest inline the same sequence against their activity. I'll move it into a static StartedApp.tap(activity, view), since StartedApp is already the shared test helper that these tests use, for example for findViews.

The shared version must keep the exact timings and the centre-point maths, so that the HUD-hide-then-open behaviour stays the same. OverlayArticleTest keeps its own wrapper because it also sleeps and idles again for background actions. Once the copies are gone, the now-unused SystemClock, MotionEvent and Duration imports must be removed. In NavigationTest, the touch helper may still be used by the drag code, so I need to check it before deleting it. No new test is needed. The existing app-bar toggle and card-opening tests should keep passing unchanged.